The message-count badge animation in HomeRFragment uses placeholder names such as testAnim and test for its fade-in and fade-out animations. This makes the code read like leftover experimentation and hides what each animation does. The variables should be renamed so the intent is clear to future maintainers, with no change in behaviour.

When tvMsgNum is not visible, the method makes it visible and runs a 300 ms AlphaAnimation from 0 to 1 called testAnim. It then posts a Runnable to the handler with a 2000 ms delay. That Runnable builds a second AlphaAnimation from 1 to 0 called test, with a 300 ms duration and an AnimationListenerImpl whose onAnimationEnd sets the view to GONE. Nothing is broken. The names just say nothing about purpose, and test in particular looks like debug code that someone might delete or treat as disposable.

I'll rename them fadeIn and fadeOut. Both are local variables inside this method and the anonymous Runnable, so no other code can refer to them. Durations, delays, listener logic and call order all stay exactly the same. This is a rename only, so no new tests are needed. Existing behaviour, including the fade-out running even when the badge was already visible, stays as it is, and a compile check is enough to confirm nothing was missed.